Across the list and detail activities, the field that holds the unpaged query address is called `url2`. The name does not say what the field is for, and readers have to rely on comments to learn it. Give it a name that states its role, and use that name the same way in every activity.

Today each activity builds `url` from `HttpUtil.SERVER_ADDRESS` plus a query path and copies it into `url2`. A request may then add paging parameters to `url`, and both `onSuccess` and `onFailure` reset `url` from `url2`, so the next request starts clean. The logic is fine. The problem is that `url2` reads like a second endpoint, not the base query that `url` is restored from. In this file a comment has to explain it. I'll rename the field to `baseUrl` so the name carries the meaning, and reword the comment to match.

This is a pure rename with no change in behaviour. Every activity that uses the pattern has to change together, or the codebase ends up with two names for one idea. That includes InfromActivity, OnlineActivity, CaseDbListActivity, and the others. The field is private in each class, so nothing outside the classes depends on it. No new test is needed. A compile check of each affected activity, and making sure no `url2` reference is left behind, is what matters.